The ticket header factory no longer lines up with the rest of the codebase. The ticket model's header type and its two header animation parameter types now go by different names, and the view utility that turns stored image data into a drawable has also been renamed. This file still uses the old names, so it fails to build. It should be updated to use the current names, so the project compiles again and headers keep rendering as they do now: linear and circular animations, and background images looked up from the image map.

Right now the factory reads `template.content.header` and casts it to `TicketHeader2` to get `warnTime` and build the header layout. In the animated-image branch it checks whether `element.animation` is a `TicketHeaderAnimationParamsLinear`, and if so it sets up a `LinearAnimationView`. Otherwise it casts to `TicketHeaderAnimationParamsCircular` for `RotatingRiderView.bindTicket`. For backgrounds it looks up the key in `imageMap` and calls `ViewUtils.getDrawable`. The need is simply that the model and utility names have moved on. The header type is now `TicketHeaderWithReturn`, the animation params are `LinearAnimation` and `CircularAnimation`, and the drawable loader is `ViewUtils.loadBase64Drawable`. Until this file follows them, it will not compile.

I am keeping this a pure rename. The header cast, the linear check with its circular fallback, and the image-map lookup with its error log all stay exactly as they are. I'll swap the imports, the type checks and the casts, and the one utility call. I'll also update the comment above the header cast so it names the current type and doesn't go stale. Reworking the cast handling or the fallback would be a separate change in behaviour, and it doesn't belong in a change meant only to restore the build.

I still need to confirm that `loadBase64Drawable` takes the same arguments as `getDrawable` did, a context and the nullable map value, and that it returns a `Drawable?` that fits the existing `background` variable. I also need to check that the renamed animation classes still match what `LinearAnimationView.setup` and `RotatingRiderView.bindTicket` expect. If those view classes still declare the old parameter types, they would need the same rename, and so would any other callers elsewhere that I find when searching the project.

A test should check that the behaviour doesn't change. A template whose header is the renamed header type should produce a layout that uses its `warnTime`. A linear animation element should give a `LinearAnimationView`, and a circular one should give a `RotatingRiderView`. An image key that is in the map should give a non-null background, and a missing key should take the logging path.